The app sends every backend request, including login passwords and feedback, over plain HTTP. All traffic to the tutor service should move to HTTPS, so that these requests are not sent in the clear. The tests that simulate network failure must still exercise the failure path.

The feedback test in BaseHttpUtilTest forces a failed request. It saves http.proxyPort, points it at a port from a ServerSocket that it then closes, sends FeedBack, and expects "failure" with one toast. Once BASEURL in Api becomes https, the request no longer reads http.proxyPort. The JVM takes https.proxyPort for HTTPS connections, so the override would do nothing and the call would probably reach the real backend replacement. The test would then see success instead of failure.

The simplest fix is to save, override and restore https.proxyPort in the same try/finally. I would rather not route requests through a new hook, because the existing test rests on JVM proxy properties. Other tests that lean on http.proxyPort need the same check. The login test, for example, probably now sets http.proxyPort to a dead port so that any stray plain-HTTP call fails. The test should still show that an unreachable proxy produces exactly one "failure" callback and no stored feedback.